The activities are cluttered with redundant casts: views fetched by ID are cast to the type they are already assigned to, and the survey map code casts float values that need no cast. Lint flags these. The code should read cleanly with identical behaviour.

In the survey map activity, the radius check compares `distance[0]` against `(float) radius`, and `ACCURACY` is written as `(float) 0.01`. The literal form `0.01f` says the same thing directly. Dropping the cast on `radius` is a no-op if `radius` is already a float, which is probably the case. If it is a double, the comparison would become a double comparison. The result could then differ only right at the boundary, so I need to check its declaration before dropping that cast.

The same cleanup applies across the other activities. `findViewById` and `dialog.findViewById` are generic and infer the target type, so the explicit casts on those calls can go. In GroupedFormActivity, the `LinearLayout` cast exists only to call `setVisibility`, which `View` already has, so its import becomes unused and should be removed too. There is no new behaviour to test. A clean build and the existing map-radius and form screens behaving as before are enough.